Several background tasks keep the playlist and the audio cache in step, and each one calls the cache service and the connectivity checks by different names for the same thing: get versus getItem, isDownloading versus isCached versus isValid, setState, setQueued, startDownload, fetch. CacheRefreshTask2 still uses its own set. The cache service and connectivity checks are moving to one shared set of names, and this task has to follow so that it builds against them. Its behaviour should stay the same: clear stale flags, start pending downloads, and keep each item's playback state right.

CacheRefreshTask2 first checks that both the playlist and the cache service exist. It then reads two connectivity values once, before the loop, and walks the playlist. For each item in the cache, it clears a per-item flag with setDownloading(key, false) when the device is offline or the item is not active according to Audio58689.isActiveItem. It starts work on queued remote items whose source is not available offline through setQueued. It resets PLAYING or STREAMING to STOPPED on any item that is not the current one in the same playlist. For the current item, it sets STREAMING, PLAYING or PAUSED from the player service. When there is no player service, only the stale flag is cleared. Every write except the queued download sets changed.

The trouble is naming. The sibling tasks, CacheSyncTask58701, LoaderTask and CacheRefreshTask, each call the same operations by their own names. They are being moved onto one set: contains, getItem, isPlayable and setPlayable for the per-item flag, download to start a fetch, setStatus for the playback state, and ConnectivityChecks.isUnmetered and isStorageReady for the device checks. This file has to use those names or it will not build against the shared cache service. So get becomes getItem, isDownloading and setDownloading become isPlayable and setPlayable, setQueued becomes download, setState becomes setStatus, and isDownloadBlocked becomes isUnmetered.

I keep this to renaming calls rather than pulling the common loop into a shared helper, even though the four tasks now plainly do the same work. They still differ in small ways. This one checks isRemote together with isAvailableOffline. LoaderTask checks isCacheable together with isLocal. CacheRefreshTask handles Shoutcast items. The activity types and the active-item helpers differ too. Merging them would change behaviour, and I want this step to leave behaviour alone.

One point needs care. The local variable downloadBlocked will now hold isUnmetered(), and in the sibling tasks that same call feeds variables called allowAutoDownload and downloadAllowed. I still need to look at how downloadBlocked is tested in this file, so that the queued-download branch is not inverted by accident. The nearby comments still talk about a "download flag", so they probably need rewording to match the playable flag. Two more things should be checked across the project: that the branch without a player service, which uses contains, getItem and setPlayable, behaves the same as the main loop, and that no other callers still use the old names.

A test should use a fake cache service and fake connectivity checks and pin down these behaviours:
- The playable flag is cleared when offline or when the item is not active, and it is kept when the device is online and the item is active.
- A queued remote item that is not available offline triggers download with false, false.
- A PLAYING or STREAMING item is set to STOPPED when it is not current or the playlist differs.
- The current item gets STREAMING, PLAYING or PAUSED from the player service.
- changed is set on each of these writes except the download.
- With no player service, only the flag clearing happens.